When the driver taps the enter button on the order-finished screen, a "please wait" progress dialog appears that nothing ever closes, and Back does not close it either. The driver is stuck. Back should dismiss the dialog, while a tap outside it still should not.

In the btnEnter click handler, ProgressDialog.show builds the dialog as not indeterminate and cancelable, with an OnCancelListener that does nothing. The handler then calls setCancelable(false) and setCanceledOnTouchOutside(false). As far as I can tell, nothing in this fragment ever dismisses mProgressDialog, though I should confirm there is no dismiss elsewhere. Once the dialog is up, the screen is blocked for good. The existing comment even says so.

The smallest fix is to keep the dialog cancelable by passing true to setCancelable, so Back dismisses it. Outside touches stay disabled so a stray tap does not close it. The empty cancel listener is fine because no work has started that would need cancelling. I am not adding a timeout or wiring up a real operation here. I will rewrite the comment to match the new behaviour. A test should check that Back dismisses the dialog and that an outside touch leaves it showing.